The protocol structs currently build on three separate codec base packages: codec.struct, codec.stream and codec.wire. Each package has its own Struct, StructInput and StructOutput. ComplexRecord and its siblings should all extend one shared codec base and read and write through its streams. This keeps the wire handling consistent across every protocol class and leaves one codec to maintain.

ComplexRecord extends com.velrodor.taf.codec.struct.Struct. It serializes through StructOutput in writeTo and StructInput in readFrom, calling beginStruct(extraData), write and read with tags, and optional reads that keep current values when a tag is absent. Other protocol classes do the same against codec.stream or codec.wire. The reason is that these bases drifted apart, not any behaviour of ComplexRecord itself. I am retargeting the class to TafStruct, TafInputStream and TafOutputStream in com.velrodor.taf.wup.codec. Only the imports, the superclass and the two method signatures change, so the tag layout and null-skipping logic stay as they are.

I am not touching the method bodies. That assumes TafOutputStream and TafInputStream offer the same beginStruct, write and read overloads that ComplexRecord calls, which I still need to check, along with the extraData field on TafStruct. Siblings such as PointD, IdHolder and QuoteRecord2 move the same way. A round-trip test should confirm that ComplexRecord encodes to the same bytes as before and decodes them back, including when name, head or levels is null.